TableBinder carries clutter that adds nothing: comments that only repeat the call beside them, and a RecyclerView local that is declared on one line and assigned a few lines later. Tidy it up, keeping table binding behaving exactly as it does now, so the class is easier to read.

Both binding methods in TableBinder end with recyclerView.setAdapter(adapter), followed by a trailing comment that restates the call and explains nothing. In bindTableInLayout, the RecyclerView local is declared bare, then a blank line, then assigned from view.findViewById with ViewIds.layout_table_data_trigger_recycler_view. I'll drop the redundant comments and fold the declaration into that assignment. The cast to RecyclerView stays for now; unlike the plain View casts being dropped in SplashScreen, it may still be needed, depending on how findViewById is typed there. That needs a check before touching it.

Nothing about ordering changes. The adapter is still built from the parsed Table and width before the lookup, and the layout manager is still set before the adapter. So no new edge cases appear. An instrumentation or UI test that inflates the layout and checks the row count would be enough to confirm the table still renders.